On the government dispatcher's warning info screen, with timeout parking and fatigue driving enabled in the organ's warning settings, eight tabs appear. The route test only checks that six of them list the warnings the server holds. The timeout-parking and fatigue tabs are explicitly skipped because they show no rows on this build. Those two tabs should list their warnings like the others, and the test should prove it for all eight. Otherwise a dispatcher sees empty tabs while the server holds real warnings.

Right now the route test seeds six warning kinds through the save endpoints, one car number per kind (京W00001 through 京W00006). It checks that all eight tab titles match `earlywarning_warning_tab_list_gov`. Then, in a separate loop over only the first six, it selects each tab and waits for that car number to appear. A comment says the timeout-parking and fatigue tabs show no rows on this build and points to the README. So the test confirms the tabs exist but not that they carry data.

The other code that makes these two tabs display server data is changing separately. My part is to seed one timeout-parking and one fatigue warning, using `saveTimeoutParkingWarning` and `saveFatigueDrivingWarning`. Their payloads use snake_case `car_no`, unlike the camelCase `carNo` of the other endpoints. I'll follow whatever those endpoints actually accept, and that is probably worth confirming.

With seeded data in place I can fold the second loop into the title loop, so each of the eight tabs is checked for its title, selected, and awaited for its car number. That keeps one pass and drops the special case. The car-number pattern "京W0000" + (i + 1) still works for 7 and 8 because they are single digits.

The seeding order has to match the tab order in the string array, so tab 7 is timeout parking and tab 8 is fatigue. I should check this against the array. The class doc comment also needs updating to say all eight tabs show their warning. The README note the comment pointed to probably needs a look too.